When the licence check refuses a frame in multiple-barcode scanning, the scan should stop and end with the licence error, as the single-barcode flow does. Today that ending is probably missing, so the screen can keep scanning with no clear outcome for the host.

In MultipleScanningUseCaseViewModel, ScanningError is not imported yet, so this view model probably has no way to finish with the licence error. The new single-scanning view model states that a refused frame ends the scan with that error, and the multiple mode should behave the same way. I'll add a small private suspend helper, resultHandlerFailure. It first sets frameHandler.isEnabled to false and then emits Result.Failure(ScanningError.LicenseInvalid) on resultFlow. It lives next to the other pieces of this view model and follows the same pattern as the single-scanning flow.

The order matters. Stopping frame handling before emitting means no later frame can add barcodes or counts, or send another result, after the failure has gone out. Frames already queued when the refusal arrives are the main edge case.

The helper is private, so the result-handling path that receives the refusal still has to call it. I need to check that wiring. A test should pin down that after a refused frame, frameHandler.isEnabled is false and resultFlow emits exactly one Failure carrying LicenseInvalid.